The order-entry screen tests (both the standard and the "Lc" variant) only ever open the screen with an empty intent. Nobody checks that tapping the 卷烟订货 module on the main screen's order tab, after logging in from the launcher, really starts the right screen with an intent it can load. That real user path needs test coverage.

The helpers in MainScreenTest already cover the whole path. loginToMain goes from the launcher through login and returns the SlidingActivity. tab clicks a radio button and finds the fragment tagged "AbsMainFragment_tab_" plus the index. module waits until the header of the list view shows a named cell. The problem is that these helpers are package-private, and the order tests live in another package, so they cannot call them. I'd rather make the three helpers public than copy the login and tab logic into OrderNewSupport, because two copies would drift apart.

OrderNewSupport then gets one helper. It logs in, opens tab_order at index 0, clicks 卷烟订货 and returns the next started intent. Each order test checks the component class name and then opens the activity with that intent, not with an empty one. The test customers and passwords differ ("abc123" vs "123456"), probably because the login decides which order screen the module opens. The test should pin down that choice, and also that the real intent still loads its rows.